The Tab1 model exposes its button-text getter as getmButton_Text(), which leaks the field's "m" prefix and underscore into the public API and breaks Java naming conventions. It should read as a normal getter, with every adapter that opens the detail screen still passing the button text through.

Tab1 keeps the JSON "Button_Text" value in a field named mButton_Text, and its getter, getmButton_Text(), copies that name with the "m" prefix and underscore intact. Tab1Adapter calls it in two click paths, each building an intent with "Button" as the extra key. Tab2Adapter and Tab3Adapter call the same method too. The name is just awkward. I'm renaming the getter to getButtonText() and the field to mButtonText. The field keeps its @SerializedName("Button_Text") annotation, so Gson parsing doesn't depend on the Java name.

The rename would break every caller, so I'll update both click paths in each of the three adapters together. The intent key stays "Button", which means whatever activity reads that extra probably needs no change. Still, I'll search the project for any remaining getmButton_Text reference before building. A test should check that a Tab1 parsed from JSON holding "Button_Text" returns that value from getButtonText(), and that the intent an adapter builds carries it under "Button".